The distance parameter of LocationRange.GetTwoPointLocation is named DisKM and its Javadoc says the same, which suggests kilometres. The method actually treats the value as metres, as its own worked example of 1000 m shows. Callers reading the signature could pass kilometres and get a range a thousand times too small. The parameter name and its docs should state the unit correctly. Behaviour stays the same.

GetTwoPointLocation takes an int DisKM. It computes the side offset as the square root of DisKM squared over two, then divides by latlongTometre to turn metres into degrees. The inline comment works through 1000 m giving about 707.1 m, or about 0.006373 degrees. So the value is a distance in metres and the "KM" suffix is wrong. The logic is fine; only the name is.

I'm renaming it to plain distance. The body already explains the metre conversion, so the name no longer needs to carry a unit. I'm updating the @param tag, both Log.d calls and the secDistance computation to match. The log text and the arithmetic stay the same, and since the type is still int, no caller has to change. This fits alongside other naming clean-ups: Client.parseHouseCount becomes parsePriceTrend, which returns the price-trend chart, and the PointInfo constructor argument iconId becomes icon, since it is a Drawable. A rename needs no new test. If any test is added, it should pin that 1000 yields the roughly 0.006373-degree offset the comment describes.